The relationship screen's wallpaper and password entry points still use the old generated-launcher API. That API has been renamed across the app: new entry-point names and `set`-prefixed extras. These call sites need to launch the same screens with the same request codes through the current names, so the project compiles again.

Right now `onWallpaperClick` starts `WallpaperActivity_` via `intent(this)` and waits for a result on `REQUEST_CHANGE_WALLPAPER`. The password handler builds `SettingPasswordActivity_` with `intentBuilder(this).isSettingPassword(...)` and waits for a result on `REQUEST_CHANGE_PASSWORD`. The generated launchers have been renamed. The wallpaper one is now reached through `builder`. The password one is reached through `intent`, and its mode extra is `setCreate`. The neighbouring call sites are moving the same way, for example `setStory`, `setAction` and `setFeeling` on the story launchers. These two calls are stale references, so I rename them in place. I keep the flow and request codes exactly as they are rather than restructuring anything.

The meaning has to carry over unchanged. `setCreate` receives the same `!hasPassword()` value that `isSettingPassword` did, so the screen still opens in create mode only when no password exists. I should check that `setCreate` really carries that meaning. Elsewhere the old `fromLock(true)` becomes `setCreate(true)`. That suggests the two old extras were probably merged into one, and the password screen's reading of the extra still needs a look. A useful test would launch both paths and assert the target activity, the request code and the create flag for each password state.